The task tab shows stale progress. The task list loads once, when the fragment first initialises. If a user unlocks an episode and then comes back to the task tab, "Unlock an episode" still shows "To do" until the app restarts. Users should see current task status each time they open the tab, so completed tasks show as done and rewards look earned.

Today TaskFragment requests TaskApi from initData. That runs once, when the fragment sets up. HomeActivity keeps the tab fragments alive while the user switches tabs, so progress made elsewhere, such as unlocking an episode through VodUnlockApi, never reaches the list. The fix is to move the request into onResume and leave initData empty. The list is then fetched again every time the tab becomes visible. I'm relying on the tab host resuming the fragment when it is reselected, and that is worth checking in how the navigation switches fragments. The cost is one extra request per visit, which is acceptable for a short list. The first load still happens, because onResume also fires on first display.

In TabsTest, after the initial assertions, the test will post a VodUnlockApi request and wait until the server receives "/api/vod/unlock". It then clicks navigation items 0 and 2 to leave the tab and return. Finally it waits until the task list ends with "+30 coins · Done|". That pins down that returning to the tab triggers a fresh fetch.